Hardware detection in HardWareDetector judges whether a reader's reply is all zeros from a single byte repeated many times, not from the whole received frame. A reply can be misjudged as empty or non-empty. Both checksum loops should sum every byte of the frame.

In both places, after Comm_Read fills recvBuffer starting at offset 5 with len + 2 bytes, a loop runs j from 0 to below len+7 to build sum. But it adds recvBuffer[i], not recvBuffer[j]. So sum is just one byte, whichever one i points at (probably an outer loop counter), multiplied by len+7. The sum==0 test, which throws a ReaderException, then depends on that one byte. A zero there forces the error even when the rest of the frame has data. A nonzero byte there hides a frame that is truly all zeros. If i ever reaches the buffer size, the read could also fail with an out-of-bounds access.

The fix is to index by the loop variable j in both copies, leaving the bounds and the zero check as they are. A test should feed a frame whose byte at the old i position is zero but whose other bytes are not, and one that is entirely zero. It should check that only the all-zero frame makes the sum zero.